In the case help list, an item whose question has no adopted answer can keep showing an answer block from another question when its recycled view is reused. Its divider also fails to update, so it can appear after the last item or go missing between items. Each row should show only its own adopted answer, if it has one, and the divider should follow the item's position.

Right now the bind method in ItemCaseHelpMainView calls mViewQuestion.init. If getAdoptAnswer() is null, it returns immediately. That early return skips mViewAnswer.init and also skips the isLast() check that toggles mViewLine. This is a recycled item view, so in the no-answer case mViewAnswer and mViewLine keep whatever state the previous binding left. That is where the stale answers and wrong dividers come from.

I'll move the divider logic ahead of the null check so it runs on every bind. I'll also set mViewAnswer's visibility explicitly in both branches: GONE when there is no adopted answer, VISIBLE before init when there is one. Setting VISIBLE matters because a view hidden in an earlier bind has to come back. I'd rather keep the early return than make init handle null, since it's unclear whether the answer view's init accepts null. A test should bind an item with an answer, then rebind it to a last item with no answer, and check that the answer is hidden and the line is GONE. Rebinding back should restore both.